The settings screen's country picker expects the selection dialog to work like the other dialogs: set a title as a property, react to a tapped row, clear the picked state, name the cancel button, and take a search flag. The dialog offers none of these, so that screen cannot use it as written.

Today `SelectionDialog` exposes only builder-style calls such as `setTitle`, `setItemClickCallback`, `setCancelText` and `refreshList`. The settings screen, probably in `dialogCountry`, is written against a property-style surface. I will add thin members that forward to what already exists instead of reworking the dialog. `title` stores the value and calls `setTitle`. `onItemTapListener` wraps `setItemClickCallback` and passes on only items that are `IListItem`. `clearSelection` calls `refreshList`, so every row is drawn as not picked. `setNegativeButton` forwards to `setCancelText`.

The `title` and `onItemTapListener` accessors need explicit `@JvmName` names. Otherwise the generated `setTitle` would clash with the existing method, and the listener setter probably would too. `isSearchEnabled` is only stored: the list still shows every item, and the KDoc should say so plainly. The listener probably has to be set after `setItems`, which may reset the callback; this still needs checking. A test should confirm that a tap on an `IListItem` reaches the lambda and other items do not, that the title reaches the dialog, and that the cancel text applies.